Several private names in the MonsterView board code say something different from what the code does, which makes it easy to misread. The path helpers named "one bend horizontal/vertical" actually look for a nearest clear row or column through which two tiles can be linked. Of the gather modes, the one called "toward center left" pushes the halves apart to the left and right, the one called "toward center right" pushes rows up and down, and the one called "outer halves" is the only one that gathers toward the middle. The local in the tile-size calculation is also called only `i`. Each name should describe its behaviour, and gameplay must stay exactly the same.

The matching logic in MonsterView decides whether two tiles can be joined. When the tiles share a row it calls hasOneBendHorizontal(y1, x1, x2). When they share a column it calls hasOneBendVertical. The final fallback in the detour case checks a clear row or column from one endpoint and then calls the same helpers. Going by their comments, these helpers scan rows from y upward and then downward, or columns from x outward in the same way. They check only the nearest clear row or column in each direction, and they may use the border rows 0 and 10 or the border columns 0 and 17. When t equals the starting line, the result is a straight connection, which has no bend. So "one bend" describes neither what the helpers are for nor what they return. They answer whether x1 and x2 can be linked through some row, or whether y1 and y2 can be linked through some column. I want the names to say exactly that, so canLinkViaRow and canLinkViaColumn.

The gather modes have a worse mismatch, because the names point the wrong way. In the case 6 mode, the comment says columns 1–8 shift left and columns 9–16 shift right. That moves tiles away from the middle, toward the left and right edges, yet the method is called gatherTowardCenterLeft. The case 7 mode splits each column after row 5, and rows 1–5 shift up while rows 6–9 shift down. That is a vertical split, and the word "right" in its name has nothing to do with it. The case 8 mode, gatherOuterHalves, shifts columns 1–8 right toward column 8 and columns 9–16 left toward column 9. It is the only mode that really gathers toward the centre. I will rename them gatherLeftAndRight, gatherUpAndDown and gatherTowardCenter. These names sit well beside the existing gatherRight in the same switch.

I am treating the comments and the code as correct and the names as wrong. The other fix would be to change the behaviour so it matches the names. I am not doing that: the comments describe the movement in detail, the switch in the dispatcher maps cases 6, 7 and 8 deliberately, and changing which way tiles move would change the game. This is a rename only. No control flow, bounds or dispatch order changes.

While I am here, calcTileSize keeps its running value in a local called `i`. The Javadoc above it explains fitting 18 columns by width and 11 rows by height. Calling the local `size` makes the arithmetic read the way the comment does. The logic stays the same: take w / 18, and fall back to h / 11 if 11 tiles at that size would be taller than h.

All five methods are private, so every caller should be inside this class. Those are the detour return expression, the same-row and same-column branches of the link check, and cases 6, 7 and 8 of the gather switch. I still need to search the project for the old names. Comments, docs or logging might mention them, and it is worth confirming that nothing looks them up by string.

No behaviour should change, so a test should pin down the current results. Boards where two tiles connect only through border row 0 or 10, or through border column 0 or 17, should still link. Boards where no clear row or column exists should still fail. For modes 6, 7 and 8, removing a tile on each side of the split (a column below 9 and a column of 9 or more, or a row up to 5 and a row above 5) should move tiles in the directions the comments describe. In mode 8, columns 8 and 9 should stay where they are. calcTileSize should still return w / 18 on a wide screen and h / 11 when the height is the limit.